The Hilt activity component for the app declares the earnings screen by its generated injector name, while neighboring screens use hand-named injector interfaces. The earnings activity should follow the same injector naming, so the component keeps compiling and injection into that screen keeps working.

The activity component in HiltComponents extends a long list of per-activity injector interfaces. Most entries have hand-chosen names like `oak.NewSchoolActivityInjector` or `pine.PartnerIntroduceActivityInjector`. A few still use the `_GeneratedInjector` suffix, among them `umber.MyEarnActivity_GeneratedInjector`. The earnings activity's injector in the `umber` package is being renamed to `MyEarnActivityInjector` to match the shorter style. Once that happens, the old supertype reference no longer resolves and the component fails to compile, so this list has to change in the same step.

The fix is a single-name swap in the supertype list. I am not touching the other `_GeneratedInjector` entries, such as the cover template ones, because their injectors are not being renamed here. I still need to confirm that the renamed interface in `umber` keeps its `injectMyEarnActivity` method and its entry-point annotations unchanged. The check that matters is that the project builds and that opening the earnings screen still gets its dependencies injected.